The script's "scroll" view is still called SnapScrollView, though it is a general container that scrolls both ways. That name misleads anyone reading or extending the UI code. Rename it to something accurate everywhere, with script-created scroll views and queued UI updates working as before.

In this dispatcher, case 14 casts its target to SnapScrollView and passes the ArrayList argument to setContentSize. The class is also referenced by import, cast or static field in the observable horizontal and vertical scroll views, the scroll-syncable docs, DelayedTask, ActionCallback2, the project folder activity's scrollOffsetCache reset and PSCManager's proxyTypes map. I am doing a straight rename rather than keeping the old name as a thin subclass or alias. If the old name were a subclass, every one of those casts would have to pick one name, and a cast to the subclass would fail on an instance of the parent.

Here the only work is swapping the import and the cast. The case number, setContentSize and its argument stay the same. The "scroll" key in proxyTypes stays as it is, so scripts are unaffected. The proxy is created through createProxy, so the renamed class needs a single-Context constructor that delegates to the two-argument one with 0. A test should dispatch case 14 to a script-created scroll proxy and check that its content size is applied. Remaining references to the old name in the other changed files still need a check.